The auto-login result handling in SplashActivity builds each toast verbosely. It declares a local Toast, assigns it, then shows it, in both the success and failure branches. I want this tidied into the usual one-line form so the handler is shorter and easier to read. The same messages should still appear to the user.

In the login-result callback, when responseUserLogin is non-null and IsSuccessful, the code stores the user via application.setLoginUser and shows "自动登录成功！". Otherwise it shows "账号或密码不正确". Each branch declares a Toast local, assigns Toast.makeText to it, then calls show. The local is never used again, so it only adds noise. Chaining show onto makeText keeps the context, message text and LENGTH_SHORT duration exactly as they are. The `return true` stays in place. I'm keeping a separate call in each branch rather than pulling out a helper or a shared message variable. The branches differ only in text and the success path has extra work, so a helper would buy little.

There is no behavioral edge case, since the same Toast object is created and shown either way. A test would only need to confirm that each branch still shows its message. Other files may get similar cleanup, but this callback needs nothing else.